When the user cancels a Bluetooth service search on a remote device, the form goes back to the discovery screen, but the search itself keeps running in the background. The cancel action should actually stop the pending search. Otherwise a stale search can keep the Bluetooth stack busy and still fire callbacks after the user has moved on.

Right now startSearch calls discoveryAgent.searchServices and throws away the transaction ID it returns. Results come back on another thread through the listener callbacks. When cancelCommand fires, commandAction clears serviceRecord, sets cancelled, and calls serviceSearchCompleted(3, 3) directly with a null record so the UI returns to the discovery screen. Nothing tells the DiscoveryAgent to stop, so the real search keeps going and will probably call serviceSearchCompleted again later. I'll keep the returned ID in a field and pass it to cancelServiceSearch in the cancel path before the direct completion call.

The cancelled flag only suppresses effects that the code checks it for. It doesn't free the stack, and a later inquiry or search could hit a busy-state BluetoothStateException. Edge cases: the search may already have finished, or failed to start, which leaves transID at 0. The cancel call should then simply return false, but I still need to confirm that the stack tolerates it. Also, once the search is cancelled, the stack may itself deliver serviceSearchCompleted with a terminated response. Combined with our direct call, the completion handler could run twice, so I need to check it stays idempotent. A test should cancel during an active search and assert that cancelServiceSearch receives the stored ID and that the form returns to discovery exactly once.